Reflective class lookups go through several differently named helpers across the codebase. This listener uses `ClassLookup.find`, other files use `ReflectionHelper.findClass` or `ReflectionHelper.forName`, and all of them do the same job. Please move every call site to one shared lookup entry point, so the code is consistent and there is one place to maintain.

In the menu-item click handler, `PlayerLaunchListener` reads two static fields of the class named "o.\u5775" by reflection, and it looks the class up through `ClassLookup.find` each time. One field is the package name used for the installed check and for the market URL. The other is the text shown in the "Information" dialog. Sibling files do the same job with `ReflectionHelper.findClass` or `ReflectionHelper.forName`. I am settling on `ReflectionHelper.loadClass` as the single name everywhere. I prefer swapping each call in place over introducing a local variable for the class, because that keeps every site a mechanical one-call edit and leaves the field names and the control flow exactly as they are.

The same swap has to happen in `SearchShareListener`, `AdBannerController`, `ChannelLoader`, `FavoritesActivity` and probably other callers. Once nothing references the old helpers, they can probably be removed, but that still needs a look across the project. The existing catch of `Throwable` that rethrows unchecked should keep working only if `loadClass` fails the same way the old lookups did. A test should pin down that the install-check branch and the market-dialog branch still read the same fields and that the handler still returns false.